The host activities place their fragments using a container ID taken from the Dexter permissions library's R class, not from the app's own resources. That ID may not match the container in the app's layouts, so screens could fail or render wrongly. Fragment hosting should use the app's own container.

In BillHostActivity, both the initial placement and the re-show by currentIndex call EnumHelper.replaceFragment with com.karumi.dexter.R.id.container. That field belongs to the permissions library's generated R class. It is probably reachable only because resources merge across the dependency. Relying on it ties the activities to a third-party library's R class. The app's own R, which the same code already uses for the R.anim transitions, is the right source for the layout's container ID. The fix is to reference R.id.container directly. Keeping the library reference and hoping the merged IDs line up is not reliable.

The same reference appears in the other hosts. PrescriptionHostActivity, PaymentHisActivity, PaymentActivity, EkycActivity, RegistrationActivity, PatientRecordActivity, DanhMucActivity and the ChangePhoneFragment page switch use it through EnumHelper or through direct replace and add calls. I'll switch all of them together and search the project for any remaining uses. The bounds check on currentIndex stays as it is. A test should confirm that each host's fragment lands in the container that its layout inflates.